The network callbacks in the chat room detail screen use meaningless parameter names such as arg0 and arg1. That makes the success and failure handlers hard to read and maintain. They should use descriptive names, consistent with the other screens' callbacks, with no change in behavior.

In ChatRoomDetailActivity, the anonymous RequestCallBack passed to http.send names its onFailure parameters arg0 and arg1 and its onSuccess parameter arg0. The handler then reads arg0.result into a local result string. Nothing explains what these parameters are, so I rename them to match how the same callbacks are being renamed across GroupSettingActivity, GroupMembersAdapter and the other screens: error and msg for the HttpException and message, and responseInfo for the ResponseInfo<String>.

This is a rename only. The toast text, the URL and the JSON parsing stay exactly as they are. The one thing to watch is shadowing. The success body declares a local String msg from json.getString("msg"), but that lives in onSuccess, while the new msg parameter belongs to onFailure, so the two scopes don't clash. A compile check is enough, because no behavior changes and there is nothing new for a test to pin down.